The hospital page tests still name their test hospitals "org1", "org2" and "org3". The shared fake data behind the test suite is moving to numeric hospital ids, the way the real service identifies hospitals. After that move these ids no longer match any hospital, so the introduction, navigation and evaluation tests look up hospitals that do not exist. The tests should use the same hospital ids as the rest of the suite (1001, 1002, 1003) and keep checking exactly the same behaviour. That keeps them a reliable guard on the hospital pages.

Every test here builds its activity from an Intent whose "vo" extra comes from the helper `hospital(...)`. The helper takes a fresh `HotHospitalVo` or `HospitalDetailVo` and an org id. Three ids are used. org1 is the fully described hospital: grade 三级甲等, nature 公立医院, address 人民路1号, phone 0578-1200001, the traffic line, a 4.5 rating, and two floor pictures. org2 rates 5 and has no pictures. org3 has no details, so the page shows the toast "暂无医院详情". The evaluation test also checks that the `orgId` handed to `HospitalEvaluateActivity` is still the one the page was opened with.

The booking and appointment-detail tests are switching to "1001" and "1002", and their hospital names and departments change with them: 第一人民医院 in place of 示例市人民医院, and 儿科 in place of 中医科 for the second hospital. So the fixture data behind `ServerRule` is probably now keyed by numeric ids. That still needs a look before I rely on it. If so, the "orgN" strings here no longer resolve, and every assertion that depends on what the fake server returns breaks: the name, grade, address, rating, pictures and the missing-details toast.

The fix is to pass 1001, 1002 and 1003 wherever org1, org2 and org3 appear. That includes the expected `orgId` in the evaluate check and the expected title. The title is built from the id, so 医院org1 becomes 医院1001. That assertion tells me the fake server names this fixture hospital 医院 plus its id. It is a different naming than the 第一人民医院 the booking tests now expect, which probably means the hospital-detail fixture and the department fixture build names separately. I will check that the detail fixture for 1001 really produces 医院1001 and not 第一人民医院. If it does not, the title assertion has to change too.

I could have kept these tests independent by giving them their own hospital records. I prefer one shared set of ids. The suite is meant to model one consistent backend, and a hospital that shows details here should be the same one whose departments appear in the booking flow. Keeping a separate org-prefixed set would leave two id schemes that can drift apart without anyone noticing.

Most expected values stay as they are: grade, nature, address, phone, traffic, the 4.5 and 5 ratings, the preview caption "门诊二楼  2/2", the longitude "119.92", and the "请先完善证件信息" dialog for `ServerRule.ACCOUNT_NEW`. Those only hold if the fixture moved the data with the ids and did not change it. I need to confirm that 1001 still carries both pictures and the 119.92 longitude, and that 1002 still has a 5 rating and no pictures. The edge case that matters most is 1003. It has to stay a hospital with no details. If the new fixture gives 1003 details, the toast check fails for a reason unrelated to the page code.

After the change, the tests should still cover the same ground. The fully described hospital fills every detail field and shows its rating. The second hospital shows its rating of 5. A hospital with no details shows the toast. Navigation shows the picture grid, the preview opens at the position tapped, and a hospital without pictures leaves the grid without an adapter. The address opens the map with the right coordinates. Evaluating passes the same numeric `orgId` through, and a user without complete ID information gets the dialog and no new screen.